The cloud recording playback screen for a channel only offers day picking with previous/next and the full-screen controls. There is nothing below the day picker that shows the chosen day's recordings. It should show the day's time line, switchable to thumbnails, and say so plainly when there are no recordings. Without this, users have no view of what was recorded.

Right now CloudRecordActivity02 reads the device id and channel, sets the title and the channel label, and calls showDay() to render the picked day. Nothing occupies the lower part of the screen. The time line, thumbnail list, no-video prompt and seeker belong together, so I'm putting them in their own fragment with its own layout rather than growing the activity. The activity hosts it in a container, time_line_container_fl. That id probably needs adding to the activity's layout, and the fragment's layout and the string it uses need checking.

I attach it in onCreate using newInstance(mEseeId, mChannel), with arguments passed through a Bundle. This goes after showDay(), so the id and channel are already read. I only add it when savedInstanceState is null, because on recreation the fragment manager restores the existing fragment and a second replace would rebuild it for no reason. I add it with a tag so it can be found later. For now the fragment starts in the "no video" state, since there is no cloud video service to load from. A test should confirm that the fragment is attached once with the right arguments, that the prompt shows, and that tapping the seeker swaps between the time line and the thumbnails. I'll also update the class comment.